In the death handler of GiveEffectsProcedure, the entity's position is read into locals named i, j and k, then stored under the keys "x", "y" and "z". That mismatch makes the dependency map harder to read and check against the keys executeProcedure expects. The locals should carry the coordinate names.

When a death event has a non-null entity, the handler reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles named i, j and k. It then puts them into the dependency map under "x", "y" and "z". The comment right there warns that keys must match what executeProcedure reads, because a misspelled key logs a warning on every death and gives nothing. Having to map i to "x" in my head is exactly where a slip could go unnoticed. Renaming the locals to x, y and z makes each put call plainly pair a name with the same key.

This is a pure rename of locals inside one block. The keys, the values and the order of the calls stay the same, so behaviour does not change and no other code needs to change. I should check that no other variable named x, y or z already exists in that scope so the new names don't clash. The world, entity and sourceentity handling stays as it is. A test, if any, would only confirm that the map still holds "x", "y" and "z" equal to the entity's coordinates.